On the main screen the Scan and Connect actions appear to be crossed: pressing Scan seems to start a connection and pressing Connect seems to start a scan. Each button should run its own action, so users can find a device before connecting to it.

The MainScreenBody constructor takes three callbacks in a row: one named onConnect, then onSelectDevice, then one named onScan. onConnect and onScan are both a_2, so the compiler accepts either lambda in either slot. Callers probably pass the scan lambda first and the connect lambda last, because the symptoms point to the fields being filled the wrong way round. Before editing I need to read the call sites to confirm that order.

If the callers really do pass scan first, the smallest fix is to swap the two parameter names in the constructor. The body's assignments then route each lambda to the matching field, and no call site has to change. Reordering the arguments at every caller would also work, but it spreads the edit and is easy to miss in one place. onSelectDevice keeps its middle position and type, so its handling stays as it is. I also need to check that the constructor body assigns the fields by parameter name, so that the rename is enough. A test should build MainScreenBody with distinct scan and connect lambdas, trigger each action, and confirm that only the matching lambda runs.